The vehicle form needs two things from a motorcycle product that it cannot read today. It needs the vehicle type's code to pick the form's category. It also needs the policyholder's name as one display string. Without these, the form cannot be filled or categorised from the product.

The product class holds VehicleTypeCode and the policyholder's first, middle and last names as separate fields. It already has simple accessors such as getColorName, but none for the type code or for a full name. The vehicle form code (FormOptionLoader, models.VehicleDetail) is written against the names getVehicleTypeCode and getPolicyholderFullName. So I am adding a plain accessor for the code. I am also adding a joiner for the name rather than making every caller concatenate the three parts.

For the name, each part is trimmed, and a part that is null or blank is skipped. That way a missing middle name does not leave a double space. Parts are joined with single spaces. If every part is empty, the result is null, not an empty string, so callers can tell "no name" apart. Other model classes gain matching accessors alongside this, such as Beneficiary3.getPhone and CodeNameItem2.getId. Tests should cover all three parts present, a missing middle name, padded parts being trimmed, and all parts blank returning null.